The dialog classes and other views still wrap every `findViewById` result in an explicit cast, and a few window-size calculations carry `(int)` casts on values that are already integers. Lint flags these as redundant, which adds noise to the warning list and to the code. I want the redundant casts gone without changing behaviour.

In `CustomAlertDialog.onCreate`, the title, cancel and confirm TextViews and the LinearLayout are each fetched with a cast in front of `findViewById`. With the generic `findViewById` signature, which the project's compile SDK probably provides, the return type is inferred from the field being assigned, so the casts do nothing. The dialog height is computed from `linearLayout.getMeasuredWidth()`, which returns an int. The subtraction, multiplication by 11 and division by 15 are therefore all integer arithmetic. The `(int)` wrapper is a no-op, and truncation happens the same way with or without it.

I will drop only casts that are provably redundant. Real narrowing casts, such as the `(AnimationDrawable)` on `getDrawable()` or the `(WindowManager)` on `getSystemService`, need to stay. The same cleanup applies to the sibling dialogs, `TestActivity`, `AndroidBug5497Workaround` and `PrivateDialog`. No behavioural test is needed: the project should compile, lint should stop reporting redundant casts, and the dialog's height should stay the same.